Importing a cancellation data file can fail partway and still leave data behind. If the file has no cancellation records, or an attachment has a malformed id, extension or file name, the import returns "文件数据错误，上传失败", but certificates saved earlier in the same import stay in the database. A failed import should leave nothing saved. Separately, the cancellation page's multi-certificate search mishandles null or empty entries in `certificateSearchArray`. Those entries should simply be ignored, so a search such as [[], null, [type]] returns the same rows as [[type]]. The annual report and project filing modules need the same two fixes.

`readFile` first parses `certificateList` and saves any certificates it does not already have. Only after that does it parse `data` and walk the attachments. The early returns for an empty `bizCertificateCancellations` list and for an attachment that fails `isPlainNamePart`, or whose name is "." or "..", just hand back the error string. Nothing rolls back the certificate inserts. I want the whole method to be one unit, so I'll mark it `@Transactional(rollbackFor = Exception.class)`. That makes thrown exceptions roll back too.

The contract is a returned message, not an exception, and the controller reads it as `msg`. So instead of throwing, I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before each error return. That keeps the response text unchanged. This only works if `readFile` is reached through the Spring proxy rather than by self-invocation. The controller probably calls it through the service interface, but I should confirm that. The annual report and project record services follow the same pattern and get the same treatment.

For the search, the loop pads each row to three entries (type, grade, business type) and has its own branch for null or empty rows, which does not give the wanted result. The simplest fix is to strip those rows up front with `removeIf`. The existing size check then also covers an array that becomes empty, meaning no certificate filter at all. `removeIf` mutates the pagination's list. That is probably fine for a list deserialized from JSON, but a fixed-size list would throw.

Tests should cover two things. An import with a certificate and empty `data` must return the error message and leave `biz_certificate` with zero rows. A search with [[], null, [type]] must return the matching row.